The on-screen keyboard dialog builds several fonts with a bare 0 as the style argument. This happens for the message label, the text field and the punctuation keys (minus, plus, star, slash, equals, period, underscore). A reader has to know that 0 means the plain style, and the intent is unclear. It also hides whether the style was chosen on purpose. The style arguments should read as plain by name everywhere in this dialog. The rendered fonts, sizes and layout must stay exactly as they are now.

In the Keyboard dialog, the setup code passes a literal 0 as the style wherever it creates a font. That covers the message label built through O11Label, the ImgTextField that uses "Museo Sans 500" at 14, and the seven punctuation ImgButtons that each get a "Serif" font at 22. Java AWT defines the plain style as the integer 0, so the fonts come out right today. The number just tells the reader nothing. Someone skimming the key setup cannot see that these keys are meant to be non-bold and non-italic without recalling the constant's value.

The fix is to write Font.PLAIN in place of the literal at each style position. Font.PLAIN is 0, so every Font object built after the edit matches the one built before. The name, size, bounds and listeners stay untouched, and so do the order of the setFont and setBounds calls. The padded label strings such as " -    " and "+   " also stay as they are. Their padding is a separate layout matter, and changing it would alter what the user sees.

The O11Label case needs more care than the others. Its constructor takes three arguments, a string, an int and an int. I believe the middle one is the style and the last is the size, because the call sits next to the other fonts and uses 16 as its last value. I will open O11Label and confirm that it passes the middle argument into a Font as the style before I put Font.PLAIN there. If that parameter turns out to mean something else, such as alignment, the named constant would mislead readers, and I would leave that call alone. The class already uses Font directly for the text field and the buttons, so it imports java.awt.Font and no new import is needed.

I thought about declaring a shared font field for the seven punctuation keys, since they all use the same Serif 22 font. That would remove the repetition. It would also be a real structural change, and if any code later derives or mutates one key's font, a shared object could cause surprises. The goal here is readability with zero behavioral risk, so I am keeping one new Font per call and changing only the style token. A larger cleanup can be done separately.

Other places may have the same habit. Other dialogs, or the getChatImg helpers, may also pass a bare 0 as a font style. I am limiting this work to this dialog's setup, but a search for Font constructors that take a 0 style would be worth doing afterward. None of the hunks touch method signatures, so no callers need to change.

For testing, the key point is that nothing visible changes. A small test could build the dialog, or its panel, headlessly if the image loading allows it. It would then check that keyMinus, keyPlus, keyStar, keyDiv, keyEquals, keyPeriod and keyUnderscore each report a font whose getStyle() equals Font.PLAIN, whose size is 22 and whose family name is "Serif". The same checks would confirm that txt has a plain "Museo Sans 500" font at 14 and that msg has a plain font at 16. A manual look at the dialog before and after should show identical rendering.